The add-vehicle failure screen for contactless parking still calls model.onComplete() from system back, the exit action in the nav bar and the complete button. The view model now takes navigation requests as navigation events, so these calls need to be moved over. All three exits must keep going through one path, so the view model alone still decides where the user goes next.

Right now ContactlessParkingAddVehicleFailScreen sends each exit to model.onComplete(). That covers the BackHandler that catches system back, the onClickAction of ExitActionNavBar, and the onClick of the bottom button. The screen also collects navigation events once, under a Unit key, and acts on whatever the view model emits. The view model now exposes navigate(...) with a CompleteAddCarPlateNavigation type, and the screen should ask for the move through that. Screens elsewhere in the app are being moved to their view models' renamed event and input APIs in the same way. I'm sending all three callbacks to model.navigate(CompleteAddCarPlateViewModel.CompleteAddCarPlateNavigation.Back). Splitting them, with one event for the button and another for back, would break the single decision point the file comment promises. I'm also updating that KDoc so it names navigate(Back) and not onComplete().

I still need to check that CompleteAddCarPlateViewModel really declares navigate and a Back case in CompleteAddCarPlateNavigation. I also need to check that Back, when it reaches the collector, leads to the same destination that onComplete used to. Nothing in this file should be left calling onComplete. A test should press system back, the exit action and the complete button, and check that each one sends exactly one Back to the view model.